The audio Bible updater always downloads from one fixed web address, so nobody can run it against a local or test server. The audio download location should be redirectable, the same way the translation download location is, so the download jobs can be exercised end to end without touching the real server.

Right now UpdateAudioBibleData builds audioDataDownloadPath and lfaDownloadPath from literal strings that share the same data root. The audio path adds "mp3/" and "kornkrv_hs", and the .lfa path adds "kornkrv_hs.lfa". Nothing can change where they point. Util.serverRoot is becoming overridable through a system property. For symmetry I'll read a separate property, lifovebible.audioServerRoot, and fall back to the current root so production behaviour stays the same. The "mp3/" segment has to move outside the lookup, so that both fields derive from one root.

These are instance field initializers, so the property is read when the activity is constructed, not when the class loads. A test can set the property before launching the activity and clear it afterwards. Any override needs a trailing slash, because plain concatenation follows it. A test should point the property at a loopback stub and check that both the mp3 folder and the .lfa file are requested under that root.